When the statistics detail response lacks a "success" field or fails to parse, the exception is only logged. The list's load-more indicator then stays stuck and the user gets no feedback. In that case, loading should end and a retry-prompting failure message should appear.

Right now the callback parses the result and calls object.getInt("success"). If that equals 1, it hands the object to mView.setStatisticsDetailList. Any other value goes to the shared error handler. If the key is missing, or the JSON is otherwise malformed, a JSONException is thrown. The catch block only prints the stack trace. The view is never told the request ended, so its load-more state never finishes and the user sees nothing happen.

I'll handle this inside the existing catch block. It will call mView.loadComplete() and show a long Toast that joins the all_use_getData_fail and tryagain strings, built from mContext. I'm not routing this through the shared error handler. That handler's refresh restarts via start(), and a parse failure isn't a server-reported error. I'll also update the comment above the success check so it matches the new behaviour.

A test should feed a response with no success key and check two things: loadComplete is called once and setStatisticsDetailList is never called. I still need to confirm that loadComplete is safe to call on the first page as well as during paging.